When a chat screen opens without a connection, or before the message history has loaded, it doesn't work. Sending a message or receiving a chat push in that state has nowhere to go, so the message never appears or the screen fails. Also, if I keep typing while a send is in progress, the bubble shows whatever is in the box when the reply arrives, not what I sent, and my new draft is wiped. The chat should accept sends and incoming pushes from the moment it opens. Each sent bubble should show the text that was sent, and any unsent draft should be kept.

Right now `messageList` and `mMessageAdapter` are only declared. Per the receiver's own comment, they exist only after `getMessageList` returns a body. Until then, both the send callback's `messageList.add(chat)` and the broadcast receiver's append reach for objects that aren't there. When the history request fails, as it does offline, they stay missing for the whole session. I'll initialise the list and an adapter over it at field declaration, and attach the adapter to `mMessageRecycler` in `onCreate` right after finding it. That way the screen starts with an empty, working list. I still need to check whether `getMessageList` later builds a fresh list and adapter or fills these ones. Either way the recycler has to end up bound to the list that sends and pushes append to. I'll also update the receiver's comment.

The send callback has a separate problem: it builds the bubble from `messageArea.getText()` when the response arrives, then clears the box unconditionally. I'll take the text from `map.get("message")`, which is what was actually posted. I'll clear the box only if it still holds exactly that string. That covers the common case where the user waits, and it leaves a newly typed draft alone. The status check stays as it is, since only `response.isSuccessful()` gates the append.

The existing chat test waits for `messages.getAdapter() != null` as its signal that history has loaded. That no longer means anything once the adapter is set immediately, so it should wait for `progress_bar` to go `GONE` instead. A new test should open the chat offline and send a message. It should confirm the sent row appears with the sent text in `text_sent_message`. It should then deliver a push and confirm a second row with `text_receive_message`, which pins down that both paths work without a loaded history.